Code that raises app-wide notifications through XEventService does it several different ways: post, sendEvent, dispatch, postEvent, and sometimes through getInstance(). I want every caller to go through the one publishing entry point, postXEvent with an XBaseEvent. That way the notification path is consistent and easy to find, and events like KSpaceInfoEditSuccess are raised the same way everywhere.

In SpaceHomePageActivity, onJoinApplySuccess posts KSpaceJoinApplySuccess through XEventService.post when the join succeeds. The info-edit path posts KSpaceInfoEditSuccess the same way before finish(). Other callers use sendEvent or dispatch. UnityEventHandler goes through getInstance().sendEvent. AudioFocusManager uses postEvent with an XEvent instead of XBaseEvent. There is no good reason for that many spellings of one operation, and it makes grepping for publishers unreliable. So I'm moving every caller onto postXEvent(XBaseEvent(...)). Keeping post and retiring only the others would leave the name just as ambiguous.

In this file, only the call name changes. Event names, JSON payloads, the isSuccess guard and the finish() ordering stay as they are. I still need to confirm that postXEvent delivers to the same subscribers, on the same thread, as post did. The AudioFocusManager change from XEvent to XBaseEvent also needs a look, because it could matter to receivers. A test should check that a join success and an info edit each deliver exactly one event to a subscriber, with the expected name and payload.